The click listener classes take an adapter but store it in a field named `holder`, as if it were a view holder. One of them also calls a category group `game`. These names mislead anyone reading or extending the listeners. Rename them so they say what the objects are, with no change in behaviour.

In this listener, the constructor takes a `CategoryDetailActivity.SearchAdapter` and keeps it in a public final field called `holder`. `onClick` then reads `holder.context` to pass into `GamingDetail.open` with "noCash" and the game code. Nothing in it is a ViewHolder. The name is simply wrong, and the same mistake repeats in the sibling listeners. `CategoryOpenListener` goes further and calls its `CategoryGroup` `game`.

I'm choosing a plain rename to `adapter` across all the listeners rather than changing types or merging the near-identical classes. The goal is clarity without touching behaviour, and a merge would be a larger change. The field is public, so every caller that reads `.holder` must be updated. Constructors are positional, so they are unaffected. I still need to search for direct field access in the adapters. No behaviour changes, so a compile check is the main guard. An existing click test, if there is one, should still confirm that `GamingDetail.open` gets the same context, "noCash" and game code.